When an episode finishes downloading, two places decide whether the player is on that track by repeating the same inline check. That check should match how the rest of the activity decides this, so the saved position and DOWNLOADED status stay consistent.

There are two download-completion paths. One writes the DOWNLOADED status. The other, guarded in part by `playlist != null`, marks the episode as downloaded. Each computes a duration from `audioService.getPosition()` when `isPlayingThisPlaylist() && audioService.trackIndex == trackIndex` holds, and otherwise takes the else branch. The comment says -1 marks the case with no player on this track. The logic is correct today, but it is copied inline in both places. If the definition of "playing this track" changes, these copies can drift from the rest of the activity.

I'll use the activity's existing `isPlayingThisTrack()` helper in both places rather than keep the copies or add another local variable. First I need to confirm that the helper combines the same playlist check and track-index comparison. I also need to check how it behaves when `audioService` is unavailable. The else branches do not change.

A test should cover three cases:
- finishing a download of the track currently playing stores its current position;
- a different track in the same playlist gets the no-player value;
- a track in another playlist also gets the no-player value.